Each row in the station list screen should show the station together with its pin/favorite state, and tapping it should open that station. Today the rows are built by a separate content helper that does not reflect whether a station is a favorite.

Right now ScreenContentLambda builds one StationListItemContent object up front from stations, stationList and activity. Inside LazyColumn, every index calls that object's invoke. The rendering of a row is therefore hidden inside a generic helper. Nothing in this file checks stationList.isFavoriteStation, so the screen has no direct say over the favorite state. I also want the screen to stop depending on the coroutines2 package for its row UI.

I'll render each row inline. In the items lambda I take stations[index] as a MetroStation and pass it to the existing StationPinButton. I give it stationList.isFavoriteStation(station) and a click callback that calls activity.onStationClick(station). The cast assumes the stations list only holds MetroStation. If another kind of station can show up here, it would crash, so I need to check how stations is populated. The imports change to match. A test should check two things: that a favorite station's row shows the pinned state, and that tapping a row calls onStationClick with that same station.